The measure and level menu classes implement the same four hooks from their abstract base, but each subclass uses its own method names. Examples are applyOptions, saveToMeasure, applyToMeasure and applySettings for the same step. This makes the code hard to read and easy to get wrong. The hooks should have one consistent set of names across all subclasses, and the measure menu base should be typed on AzaleaSingleMeasureOptions.

In StatisticsSubmenu, four overrides carry names that don't match what its siblings use for the same hook. applyOptions copies the selected statistics function names into the options. addMenuItems builds the submenu when statistics are shown. refreshItems marks the stored functions as selected. updateVisibility works out whether stats are shown from measureIndex and isStatisticsShown. Elsewhere the same slots are called buildMenu, loadFromMeasure, populateFields, updateItem, updateIcon, updateDescriptionText and so on. ScaleMenuItemHandler even uses readOptions for the step that pushes options into controls. MeasureStyleMenu is also typed on MeasureOptions rather than AzaleaSingleMeasureOptions.

I'll settle on four names that say which way data moves. readOptions pulls control state into the options object. populateMenu builds the popup. updateControls pushes options into the controls. updateLabel refreshes the owning item's visibility and text. I'm choosing these names over reusing one subclass's vocabulary, because several existing names point the wrong way. The abstract declarations probably need renaming in the same pass. AbstractMeasureMenu's generic parameter and updateValue move to AzaleaSingleMeasureOptions. @Override will then flag any subclass I miss at compile time. The risk is swapping bodies between readOptions and updateControls, ScaleMenuItemHandler especially. A test should check that a selection made in the statistics menu ends up in statisticsFunctionNames, and that stored names come back as selected items.